In the dashboard's visit activity tab, a search or a chief-complaint filter narrows the first page of visits, but nothing checks that scrolling for more keeps that same narrowing. If later pages fall back to the other criterion, or to none, the list quietly mixes in visits the user excluded. I want a regression test proving that every page after the first uses the same criterion as the first page, whether the search or the filter was applied last.

The existing tests already drive the filter dialog: they open it from filterVisits, pick a value in the spinner_chief_complaint spinner, tap applyFilterBtn, and then wait on dashboard.visits(). None of them goes past the first page. Paging probably goes through VisitActivityFragment.getMoreItems(), which rebuilds the query from whatever state the fragment keeps. If that state is stale, or mixes search and filter differently from the first load, the second page can disagree with the first. No production code changes here. I am pinning the behaviour with a test.

I seed eight "Tos" visits and eight "Fiebre" visits on different days, so both criteria fill more than one page. The first page holds five and a full load holds eight. I get the fragment from R.id.container and call getMoreItems() directly instead of simulating a scroll. The test runs two passes on the same dashboard. In the first, the search "Tos" comes before filtering by "Fiebre", so "Fiebre" is expected. In the second, filtering comes first and the search last, so "Tos" is expected. The second pass starts with state left over from the first. That is deliberate, because the most recent action is supposed to decide the result. After paging I wait for eight rows and assert that all eight match the expected complaint, not just that the count grew.

Because the filter steps repeat, I move them into a small helper that takes the dashboard and a complaint name. It waits until the spinner adapter has more than one entry, then picks the position whose providers text equals the complaint. It idles the main looper so the selection settles before tapping apply. The fragment cast requires importing VisitActivityFragment.